The JS-triggered alert dialog always shows two buttons, a confirm and a cancel. Pages that only want to inform the user, with a single acknowledge button, cannot get that. The alert should support a one-button mode where the cancel button is left out.

Today AlertRunnable always calls setNegativeButton with the cf label. Its click handler calls activity.loadErrorJsUrl with functionParam and 0, next to the positive button that passes 1. There is already an enabled flag that makes the dialog non-cancelable when it is 1. Following the same pattern, I'll guard the negative button with a oneButton value, so that when it equals 1 the cancel button is never added. Any other value keeps the current two-button behaviour.

This is better than setting an empty label, which would probably still leave a blank clickable button. Because of the 1 != oneButton check, any value other than 1, including the default, keeps existing callers' two-button dialogs. I still need to check where oneButton is set from the JS call. If it is new, the constructor and the callers need updating too. A test should confirm that oneButton=1 gives only the positive button and that 0 keeps both buttons.